The milestone activities screen sometimes shows an empty "coupons and service offers" section. When the coupons request returns no promotions the section is hidden. But once the milestone details load, it reappears whenever coupons are enabled, even with nothing in it.

The header also goes stale when the screen is redrawn with new data. If the due-miles text or the coloured header separator was hidden by an earlier answer, it stays hidden after a later answer that should show it.

Users should see only sections with content and a header that matches the latest milestone status.

Right now the coupons callback works out a promotions list and treats a null resource, null data or null list as empty. When coupons are enabled and the list is empty, it hides `couponsAndServiceOffers`. The milestone rendering code runs separately and has two branches that make the same section `View.VISIBLE`. Both check only `isServiceCopunsEnabled()`. Whichever result lands last wins. If the coupons answer arrives first and is empty, the milestone answer brings back an empty section.

I want the fragment to remember what the coupons call said. I'll add a `couponsEmpty` field and set it from `promotions.isEmpty()` in the coupons handler, before the enabled check. That way it reflects the latest answer even while coupons are disabled. Both milestone branches then show the section only when coupons are enabled and `couponsEmpty` is false.

I considered re-running the coupons visibility logic from the milestone code. It would have needed the last response kept around anyway, so a boolean is simpler. The default of false keeps today's behaviour when milestone details arrive before the coupons answer: the section shows, and the coupons handler hides it if the list turns out empty. When coupons are disabled, the handler still leaves visibility alone, and so do the milestone branches, as they do now.

The header has a related problem. `initActivityCompleteView` sets the text of `due_miles` and the background of `headerSeparator1`, but never makes them visible. The colour `when` has a path for an unknown colour that hides the separator. The miles branch before the "due in" text probably hides `due_miles` too; I'll confirm that against the full file. If the view is re-initialised with a new answer, nothing brings those views back.

So each place that writes meaningful content will also make the view visible. The completed branch does this for both `due_miles` and the separator. The not-completed branch sets the separator visible before the colour switch, so an unknown colour can still hide it afterwards. The red past-due text and the "due in N miles" text each set `due_miles` visible.

A null `completed` flag still leaves everything untouched, as the existing comment says. The miles parsing stays as it is: it truncates, and it throws on non-numeric input.

Tests should cover these cases:
- An empty coupons response followed by milestone details leaves the section gone.
- A non-empty response followed by milestone details shows it.
- A null response counts as empty.
- With coupons disabled, the milestone code never shows the section.

For the header, a test should render an unknown colour, then a known one, and check the separator is visible again. It should also show that `due_miles` becomes visible for the completed, red, and "due in" cases after an earlier render hid it.